The UI tests reach screens by calling performClick() directly on the navigation bar items and dialog buttons. That call runs the click handler even when the control is hidden, covered or not yet laid out, so a test can pass while a real user could not make the same tap. The tests should only tap what a user could actually see and touch.

Right now this push-notification test opens Settings and Devices by calling findViewById on the activity that loginLan returns and then calling performClick() on the nav bar item. It confirms the cloud rename dialog the same way, with performClick() on the positive button. performClick() bypasses visibility and hit-testing. So if the nav bar item is hidden, or the dialog's button is not really showing, the test still goes ahead. The shared test support is gaining a tap helper and a navTap helper for nav-bar items. I use those here so this test sees the same checks as the other suites that move to them, such as the config, cloud accounts, widget and controller settings tests.

I keep the scope small. The config feature row click after awaitActivity stays a plain performClick() for now, and so do the other clicks in this file. Only the nav-bar entries and the rename dialog's confirm button change, and the ordering around them (tokenArrives, awaiting the next activity) stays as it is. Stricter tapping can expose screens that never became tappable. That is the point of the change, so openServiceDetails and the scene push-settings test should still reach ConfigActivity and DevicesActivity, and the rename should still send EDIT_CLOUD_CONFIG and store "Home" as efc_name. If any of these now fail, that means the app has a real reachability problem, not a test problem.